On the calendar screen, going to the next month and then back makes the event list for the current month show extra, repeated rows that were not there before. Going back to a month should show exactly the same events as the first time it was shown.

Each time the circular answer arrives, `circularResponse` starts a fresh `eventList`. But `circularDate` and `dateListStringNew` are kept from one call to the next and only ever grow. So after the month changes and the same month loads again, the dates from earlier loads are still there. The loop that builds rows has no duplicate check, unlike the holiday path, so each leftover date turns into another row.

The fix is to empty both lists at the start of `circularResponse`, next to where `eventList` is reset. I use `clear()` rather than assigning new lists because other parts of the activity, such as the calendar decorators or adapters, probably keep references to these same list objects. That still needs a check. I also rewrite the comment above `eventList.add`, since repeated dates carried over between loads are no longer the reason rows repeat. The test should open the calendar, note the events for a day, move to the next month and back, and check that the events are equal.